The Moshi JSON adapters for the data classes, SegmentationCameraStickerBackgroundImageData among them, do not build. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and SetsKt from a package named "unnamed", and they call a NullChecker helper. Those classes need to come from the real Moshi and Kotlin libraries so the adapters compile. Null-write rejection must keep its existing message.

Each adapter today imports its Moshi types and the Kotlin SetsKt helper from a placeholder package called "unnamed". Those imports do not match the libraries the project depends on. I am pointing them at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, at com.squareup.moshi.internal for Util, and at kotlin.collections for SetsKt. Moshi's JsonAdapter.fromJson declares IOException, and reader calls such as beginObject throw it. So every fromJson override has to declare throws IOException too, or javac will reject the unhandled checked exception.

NullChecker is not part of either library. Rather than add a helper class, I throw NullPointerException directly with the same message: "value_ was null! Wrap in .nullSafe() to write nullable values." Where the helper call was followed by a bare return, the throw replaces both. This makes it clear to the compiler and to readers that the method cannot fall through. In the adapters where the null path sits at the end of the method, the throw simply becomes the last statement.

The same fix applies to the other adapters I'm touching. Any further adapters still importing "unnamed" probably need a look. A test should check that writing null through each adapter throws NullPointerException with that exact message, and that a normal round trip still reads and writes.